On the premium paywall, swiping the feature pager leaves the tab strip above it out of step: the tab for the new page is not highlighted, with its icon enlarged and the others kept small. The strip should follow the swipe, and tapping a tab should turn the pager to that page.

Right now PremiumActivity sets the pager adapter and hands binding.viewPager to binding.tabIndicator through its viewPager property. The only page-change callback registered on the pager is an anonymous ViewPager2.OnPageChangeCallback that reacts in onPageSelected for the activity's own purposes. Nothing passes page changes on to the indicator, so the strip probably keeps its initial state however the user swipes. I'll register the existing IndicatorPageListener from ui.sleep, built with the indicator and the pager, as its own callback. I'm not folding indicator updates into the anonymous callback. The listener already exists and keeps the indicator logic out of the activity's page-selection handling. I register it right after wiring tabIndicator.viewPager, so it is in place before any page event.

The test should add four tab children to the strip, each tagged "0" to "3" and holding an "icon" view and a "text" view. It should fake-drag the pager most of a width and check that currentItem becomes 1. Tab 1's icon width should then be largeIconSize and tab 0's should be smallIconSize. After performClick on tab 3, the pager should land on page 3. I still need to check that the tap-to-page path works through the indicator's viewPager reference.